A cron job's run changes items — it creates some, modifies others, removes a few — and today nothing keeps track of what it did. The ChangeDescriptor type exists, but no cron job ever writes one, so a job cannot undo the effects of its last run. Cron jobs should record each change of a run in order: what kind of change, which item, and the changed attributes' earlier values. The record should be readable back in that order. The cron job's change-recording setting should be honoured, and a new run should begin with an empty record.

Right now CronJob only manages its run state. setRunning() sets the status to RUNNING, the result to UNKNOWN, and resets the start and end times. Nothing ties a cron job to the ChangeDescriptor items that should describe its run's effects. The ChangeDescriptor jalo class is being filled in alongside this, with NEW, MODIFIED and REMOVED constants and accessors for the change type, the changed item and the previous item state. CronJob has to be the side that creates and lists those descriptors.

I want three things on CronJob. First, a way to read the changeRecordingEnabled flag as a primitive. If it has never been set, read() returns null, and that must not come out as false. So I fall back to the attribute descriptor's default value, which should be true, and compare with Boolean.TRUE so that a null default still gives false rather than throwing.

Second, addChange(changeType, changedItem, previousItemState, description). It creates a ChangeDescriptor through the composed type's newInstance. The values are the cron job, a sequence number, the type, the item, a defensive copy of the previous state (null stays null, as it should for NEW), a save timestamp and the description. For the sequence number I use the current count of changes. That is simple, and it is correct because one run records its changes one after another. Concurrent additions to the same cron job would collide, but a run is single-threaded, so I accept that. Creation can throw JaloBusinessException. I rethrow it as JaloSystemException with the cron job's PK, because callers recording a change have no sensible way to recover.

Third, getChanges() runs a FlexibleSearch on cronJob and orders by sequenceNumber. Callers such as an undo walk therefore get a stable order and can reverse it. I could instead keep a relation attribute on CronJob, but a query keeps the type definition untouched and makes the sequence order explicit.

Descriptors from an earlier run would mix with the new run's and break the numbering. So setRunning() discards all existing changes before it writes the running state. The javadoc has to say this, because it means only the last run can be undone. Whether discard() is the right removal method on GenericItem still needs a check. The item type definitions also need a look: they should declare changeRecordingEnabled with a default of true, and ChangeDescriptor's cronJob, sequenceNumber, previousItemState and description attributes.

Tests should pin down several things. An unset flag reads as true. Changes come back in insertion order, numbered from 0. The previous state is copied, so mutating the caller's map afterwards does not alter the record. A NEW change stores a null state. Starting a new run leaves getChanges() empty.